When no connection to the fault server can be established, initFaults crashes with an uncaught NullPointerException instead of reporting failure. It should return false in that case so callers can handle a missing connection cleanly and avoid an unexpected crash.

Right now initFaults calls initConnection when server is null and then goes straight on to server.getApp("FAULT", ...). If initConnection cannot connect, server stays null, and the dereference throws a NullPointerException. Only RemoteException is caught, so that exception escapes. The method's doc comment says it always returns true, but in this case it never returns at all. The boolean return already suits a failure signal, so the simplest fix is to check server again after initConnection and return false when it is still null. Catching NullPointerException around the lookup would also stop the crash, but it could hide unrelated bugs.

A failed lookup keeps its current behaviour. It still returns true and only shows up later when theSteps is used. I update the comment to describe both cases. Callers probably need a look to confirm they act on a false return. A test should simulate a connection failure and assert that initFaults returns false without throwing.